The static-page link test builds the web-view screen's Intent by hand, using the raw "title" and "html_content" extras. The test should open the page through the app's own helper, the way real callers do, so it keeps checking the real path and doesn't depend on internal extra names.

Today the test in ISHelpJobsTest makes a new Intent aimed at ISStaticWebViewActivity and puts in "title" and "html_content" itself. It then hands that Intent to ISAppStart.settle. That duplicates how the app starts the page. If the helper that real screens call changes its extras or flags, this test would still pass even though the real entry point is broken. I'd rather the test go through ISActivityUtil.showHtmlContentStaticWebView(home, title, html), since that is probably what the app uses. After that call, ISAppStart.settle(null) should pick up the activity that was started. That matches how other tests reach the screen that settles after a click.

The rest stays as it is. The test still finds R.id.webView, checks that a tel: URL is overridden, and checks that the next started activity is ACTION_DIAL. The link label in the HTML can say "Settings" so the page reads sensibly. It still needs a look whether the helper's signature takes the home activity as its context.